The tests look into the game's fields by name, and several of those names say nothing true about what the fields hold. The field that tracks which menu screen is open is read as "currentStage". The dialog's step is read as "actionCode", and its yes/no choice as "ammo". The main menu cursor is read as "activePlayer". The song name and loading tip are read as "messageText" and "titleText". The wanted outcome is that each field carries a name matching its role, and that every test asks for it by that name. Anyone reading or writing a test should see at once what each assertion checks.

In this help and about test, each step checks which screen the game is on by reading the integer field "currentStage" through Emulator.integer. It expects 15 for a help page, 17 for the help topic list, 14 for the credits and 0 for the main menu. The same field shows up across the suite, and the main menu test maps each menu entry to it: options is 13, help is 17, about is 14. So it holds the open menu screen, not a game stage. I am renaming the field in the game code to "currentMenu", so every lookup by the old string has to follow. Because the Emulator reads fields by string, a lookup the rename misses probably fails only when that test runs, not when it compiles.

The rename touches more than this file. PauseTest, ResultsAndCodesTest, StartUpTest, SuspendTest, OptionsTest, PlaySongTest and MainMenuTest all read "currentStage". The other renamed fields appear in those same tests. "actionCode" becomes "dialogState", "ammo" becomes "dialogChoice" and "activePlayer" becomes "menuSelection". "messageText" and "titleText" become "songName" and "loadingText". I leave the fields this test uses for the help topic and page, "comboCount" and "bossTimer", as they are for now. Renaming them probably needs a look at how the game uses them elsewhere before I pick new names.

Nothing about behaviour should change. Every expected value stays put, and so do the key presses and waits, such as the wait for "scoreValue" to reach 392 within 20000. The suite then pins down that the new names resolve to the same fields with the same meaning. It should pass just as it did before the rename.